In the chart and habit screens, lambda parameters and locals are named `type` even though they hold a habit-with-type value, not a type. One callback is also named `dayActivityOnEvent` where `onEvent` is the convention. Rename them to match what they hold, so the code reads clearly and stays consistent. Behaviour must not change.

In StopEarlyButton, the onClick handler takes state.totalHabitsOfToday, filters to entries with a non-null habit.endTime, and picks the first whose startTime is strictly before now and whose endTime is strictly after now. If nothing matches, it returns. Otherwise it passes that entry to ChartEvent.StopHabitEarly. The value is bound to a local called `type`, but it is a whole habit entry: the code reads `it.habit` from it, and the comment calls it "the habit that is running right now". I'll rename it to `runningHabit`, which says what it is. That is clearer than a generic name like `habitWithType`.

This is a pure rename. The filter, the strict before/after bounds and the early return stay the same. The same cleanup fits the other screens. HabitsListDisplay's loop variable becomes `habitWithType`, CountersListDisplay's becomes `counterHabitWithType`, and StopperDisplay's `dayActivityOnEvent` parameter becomes `onEvent`. That parameter rename changes its name as a parameter, so any caller passing it by name needs a look. Existing behaviour tests should pass unchanged.